The chat screen's handling of an oversized video attachment has no test coverage. When a user attaches a video of 50 MB or more, the upload is refused. The pending row should stay visible with the reason 请先上传小于 50MB 的视频 and offer 重试发送 and 移除. Tapping 移除 should drop the attachment and delete its local file, and no chat message should be created. Without a test, a regression could silently upload huge files, lose the row without telling the user, or leave large files behind in the cache.

The existing tests in PwChatActivityTest cover a video that sends successfully and opens PwVideoActivity. Nothing covers the rejection path for a video that is too large. I want a test that drives that path through the activity's real pieces: add an AttachmentItem to chat.attachments, call sendPendingAttachment, and watch the item's error and the views in pendingMediaRows. The limit reads as "50 MB or more", so I make the file exactly 50,000,000 bytes to sit on the boundary. Whether the check uses decimal or binary megabytes, and whether it is inclusive, still needs a look in the activity. If the limit turns out to be 50 × 1024 × 1024, this size would pass, and I would have to adjust it.

To build the file cheaply I use RandomAccessFile.setLength rather than writing bytes, so the test stays fast and the file is sparse where that is possible. The send probably runs off the main thread, so I wait with the existing waitFor helper until item.error is set, then assert the exact message. To find the buttons I add a small recursive withText helper that walks the view tree for a TextView whose text matches. That keeps the test independent of view ids. It returns null when nothing matches, so assertNotNull on 重试发送 pins that the retry button is shown.

After clicking 移除 the test pins three outcomes: attachments is empty, the clip file no longer exists, and messages is still empty. The last point guards against a failed or refused upload leaving a placeholder message behind. I need RandomAccessFile and assertNotNull imports. No production code should need to change if the behaviour already matches. If any of these assertions fail, the activity is what needs fixing, not the test.